We have no end-to-end coverage of the free-style drawing flow. A user who picks free style, draws on the board, lets the app generate an image from the drawing, and then publishes it should get a non-draft post under their account. That post should carry the title they typed and use the generated image as its cover, and the app should then return to the canvas. I want a job test that walks this whole path against the stub backend, so that a regression anywhere between drawing and publishing is caught.

The job tests in this class run on Robolectric with an empty compose rule whose effect context is `Dispatchers.Main`. The comment explains why: effects must resume on the main thread, as on a device, because the app navigates once a generation has been submitted. The existing jobs go through inspiration and similar screens. None of them touches the free-style canvas or the publish page.

The publish page is the first thing that breaks this setup. Its finish runs as a `launch(Dispatchers.Main)` nested inside a `launch(Dispatchers.IO)`. I want the rule's effect context to reliably bring that work back to the main thread and let the rule wait for it, so I switch the rule to `MainThreadEffects()`. It is probably a helper in the test sources built for exactly this, and I should confirm that it behaves as I expect. Once it is in place, the `Dispatchers` import is no longer needed. I also update the comment to explain the publish case.

Drawing is the harder part. The canvas records a stroke in its draw phase, and Robolectric's default graphics mode never draws frames on its own, so touch input by itself would leave the board empty. After each touch step I go idle, force the activity's decor view to draw into a throwaway ARGB bitmap, and go idle again. To know where to touch, I fetch `PaintBoardViewModel` and `DrawViewModel` through `ViewModelProvider` on the current back stack entry. I wait until `canvasWidth` is positive and the intro mask is gone, then place one stroke down the board, working from `canvasGlobalPosition` and the canvas size. The stroke is a down, four moves and an up, with a frame after each. I fix the screen with `w400dp-h860dp` qualifiers so these positions stay stable. To reach the mode picker I call `navigateSafely("mode_select")` on the UI thread rather than clicking through the home page.

The publish button is an unlabelled image at the top right, above the board, so no node matcher finds it. I could give it a content description in app code, but I would rather keep this a test-only change. Instead I click at a fixed dp offset from the board's origin and size. This is fragile if the header layout changes, and the pinned qualifiers are what keep it usable. On the publish page I type into "添加标题". I then press the last "发布" node, because the text probably appears more than once on screen.

Teardown has its own trap. The canvas has an infinite breathing-glow animation, so the rule's final idle wait would never settle. In a `finally` block I turn off `mainClock.autoAdvance` so teardown finishes whether the assertions pass or fail.

The test should pin down four things. First, generation produces artwork: I wait for `generationState.artwork` to be non-null and `isGenerating` to be false. Second, the backend ends up with a non-draft post by "u1" titled "月下小猫". Third, that post's cover equals exactly the artwork the draw view model held, which proves the published image is the one generated from the drawing. Fourth, navigation returns to a route starting with "freestyle", so the publish page really closes back to the canvas.